PinchZoomBox misbehaves in several ways. A double-tap always toggles between 1x and 2x even when the caller's minScale or maxScale rule one of those out. Double-tapping again, or pinching, while a zoom animation is still running leaves the old animation writing scale and offset alongside the new input, so the view fights itself. If the parent later passes a different onTap, minScale or maxScale, the gesture handlers keep the first values. Double-tap zoom should respect the bounds, new input should take over from a running animation, and changed parameters should take effect.

The composable installs two pointerInput modifiers, both keyed on Unit, so each gesture block is built once and holds the minScale, maxScale and onTap it first saw. The transform detector clamps pinch scale with coerceIn(minScale..maxScale). But if the caller changes those bounds, the clamp keeps the stale pair, and onTap always calls the first lambda. The double-tap path, startDoubleTapZoom, ignores the bounds entirely: targetScale is 2f when scale is exactly 1f, otherwise 1f, with no clamping. A caller with maxScale below 2 therefore gets zoomed past its own limit.

The overlap comes from how startDoubleTapZoom animates. It launches a coroutine on the composition scope with two child launches for scale and offset and returns at once. Nothing keeps a handle on that work. Its own comment says a second double-tap starts another pair that writes the same state. A pinch during the animation doesn't stop it either, so the animation keeps overwriting what the user's fingers set.

For the stale parameters I key both pointerInput blocks on minScale and maxScale, so they restart when the bounds change. I don't want to restart them on every new onTap lambda, since callers often pass a fresh lambda on each recomposition and a restart would drop gestures in progress. So I wrap onTap in rememberUpdatedState and read its current value when a tap fires. I pass minScale and maxScale into startDoubleTapZoom and coerce the toggle target into that range. The limit range is then computed from the clamped target, so the offset clamping matches the real zoom level.

For cancellation I keep a remembered mutable state holding the Job of the running animation. On double-tap I cancel any existing job. Then I launch a new coroutine on the composition scope, pass that coroutine's own scope into startDoubleTapZoom, and store the job. The helper's inner launch and its two children become descendants of the stored job, so one cancel stops both animations. The transform handler cancels the job before applying pan and zoom, so a pinch takes over immediately. Cancelling inside the helper would mean changing its signature to return a Job. Wrapping the call keeps the helper as it is apart from the new bounds, and I update its comment to describe the cancellation.

Edge cases to think about. If minScale is above 1, a double-tap from exactly 1 still targets 2, clamped into range, and the other branch targets 1, which is clamped up to minScale. If both clamp to the current scale, the animation leaves the scale unchanged and only moves the offset toward the tapped point, which is fine. Cancelling a job that has already finished is harmless. The exact-equality check on 1f is unchanged.

A test should check several things. A double-tap with maxScale of 1.5 ends at 1.5, not 2. A second double-tap mid-animation leaves only the newest animation driving state, ending at its target. A pinch during the animation stops further writes from it. Swapping onTap calls the new lambda without restarting gesture detection. Changing maxScale updates the pinch clamp.